Two photo problems on the consultation screen. When every photo is removed, the previously uploaded image paths are still kept and would go out with the consultation. A camera result that arrives with no photo file crashes the screen. The path list should always match the photos shown, and a camera return should never crash.

In getPathList, imgS3PathList is only cleared inside the non-empty branch. A null or empty list therefore leaves the old S3 paths in place. The presenter is about to report back to the view after every delete by calling view.finishUpload with the shortened list, which probably reaches getPathList. If that happens after the last photo is deleted, the stale paths survive. I'll move the clear ahead of the null/size check so an empty list always empties the paths. isUploadAll and the saved draft stay untouched in that case, and I'll say so in the comment. Still to check: how submission reads imgS3PathList and isUploadAll when no photos remain.

Separately, the CODE_CAMERA branch calls cameraPhotoFile.getAbsolutePath() without checking it, so a RESULT_OK with a null file throws. I'll add a cameraPhotoFile != null condition to that branch, so the result is skipped instead of crashing. Tests should cover two things: deleting the only uploaded photo leaves no image path, and a camera RESULT_OK with no file does not crash.